TagSelectObserver compares tag ids through an opaquely named helper, b0_2.a, so it is hard to see what the check does. The comparisons should read as plain string-equality checks with no change in which tag gets selected. That makes the tag-selection logic easier to read and maintain.

TagSelectObserver loops over items. For each GroupConfigBeanItem whose tagId matches position, it sets fragment.selectedPosition to the index. If the tagId also equals fragment.selectedTag, it calls onTagSelected(false, type). Otherwise it stores position as the new selectedTag and then reports it with true. Both checks go through b0_2.a, and the name says nothing about what it does. In this code, and in AppUpdateObserver, it is used exactly where a null-tolerant string equality belongs. The utility library has StringUtils.equals for that, so I am switching the import and both calls to it. The same kind of rename happens in the other observer, where a_2 and e_2 become ActivityUtils and AppUtils.

The behaviour has to stay the same. That includes null tagIds and a null selectedTag, and the rule that when several items match, the last one wins. Before assuming it does, I still need to confirm that b0_2.a really has StringUtils.equals semantics. A test should cover three cases: re-selecting the current tag passes false, selecting a new tag stores it and passes true, and a null tagId does not throw.